InputDialog refers to its animation, layout, style and views by raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The dialog should refer to its resources by name through the app's R class, like the other dialogs are being moved to.

InputDialog's c(), d() and e() return bare integers for the enter animation, the layout and the dialog style. In n(Window), okButton, input and cancelButton are looked up with hard-coded view IDs. Those values only match the current build of the resource table. Any added or removed resource can shift them, and then the lookups would probably return the wrong view or null with no compile error. I'll import the app's R class and use R.anim.dialog_slide_up, R.layout.dialog_input, R.style.Dialog_Bottom and the matching R.id entries. Hard-coding a fresh set of numbers would leave the same fragility in place.

One oddity stays as it is: okButton maps to btn_dismiss and cancelButton to btn_positive. The names look swapped, but I'm keeping behaviour identical and only making the mapping readable. I won't rename anything here. The sibling dialogs (LoadingDialog, PrivacyDialog, ListDialog, MessageDialog2), ItemViewHolder and CLAudioPlayer get the same treatment. A test should check that the dialog inflates and that all three views resolve to non-null.